When a bid request wrapper is built for a user who does not allow location for this provider, or whose gender is unknown, the global targeting parameters keep whatever location and gender an earlier request set. That data can leak into this provider's bid. Each request should reflect only the current user's permissions and known attributes.

The constructor of PriceCheckBidRequestWrapper writes to TargetingParams, which is static and shared. Location is set and enabled only when allowLocationForProvider(PROVIDER_NAME) is true, and gender is set only when it is not Gender.UNKNOWN. The comment says any earlier location stays in place otherwise. So a request for a user who withheld location permission, or whose gender is unknown, can carry the previous user's location or gender. Because the state is global, the cause is that nothing resets it.

I'll add else branches. One clears the location with setLocation(null) and turns it off with setLocationEnabled(false). The other sets gender to TargetingParams.GENDER.UNKNOWN. I'll also update the comment to say the location is cleared. I prefer this to resetting everything up front because it keeps each field's decision in one place.

Whether setLocation accepts null, and whether GENDER.UNKNOWN exists, both still need a look. Tests should build a wrapper with location allowed and a known gender, then one with neither, and check that the second clears both values.